The storage-permission image save target in the purchase fragment code builds against unclear short-named types (g_2, z4.d_2) and a nested R$string class. It should use Glide's real target and transition types and the normal R.string resources, like the other save targets, so it compiles and stays readable.

StorageImageSaveTarget extends g_2 and overrides onResourceReady(Object, z4.d_2). It casts the resource to a Bitmap, gets the activity from callback.saveClickListener.fragment, and shows a toast from R$string when ImageSaver.saveImageToGallery succeeds. Those names are unclear and do not match the Glide API. StoragePermissionCallback, which feeds this target, is also moving off its odd builder fields and onto Glide.with(...).asBitmap().load(url).into(...). So the target has to be a real Glide Target, or into() will not accept it. SimpleTarget fits best: it is what the sibling ImageSaveTarget and the Kotlin BitmapCallbackTarget use, and the override only needs Transition in place of z4.d_2. I keep the class raw and the Object-to-Bitmap cast so the body stays the same as its twin.

The save logic stays as it is. The activity is still fetched when the load finishes, and a failed save is still silent. R$string becomes R.string through an import of com.peldavio.purchase.R. A test should check that a loaded bitmap leads to a gallery save, and that the toast appears only when the save succeeds.